The camera screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 7. Readers cannot tell which Android release each threshold means. The checks should name the platform version they depend on, and their behaviour must stay exactly the same.

MainActivity gates its camera features on raw integers. Two places test SDK_INT >= 9 before calling Camera.getNumberOfCameras(): one decides whether ImgBtnChangeCamera is shown, and the other runs inside the camera selection try block. The display-orientation code that uses reflection is guarded by SDK_INT > 7. The numbers work, but nothing ties them to the release that brought the API, so someone reading this has to recall that 9 is Gingerbread. The rest of the codebase is moving away from magic numbers in the same way, for example a day expressed in milliseconds in the rating dialog.

I'll swap each literal for the matching Build.VERSION_CODES constant. That means GINGERBREAD for 9, and ECLAIR_MR1 for 7 in the strict greater-than check. I'll keep each operator exactly as it is, so > ECLAIR_MR1 still means level 8 and up. I could rewrite that one as >= FROYO, which is the same boundary, but I'd rather keep the original comparison than add a second edit that I'd have to verify. The constants are compile-time ints, so the code behaves identically at runtime. A test would only confirm that the change-camera button and the orientation call still show up on the same API levels as before.